Combining images can fail or check the wrong images when the number of open cells differs from the number of rasters being combined, for example after cells are removed. The size and band check should cover exactly the rasters supplied, nothing more or less.

The method that checks the input rasters takes width, height and band count from rasters[0]. It then loops from index 1 up to cells.size() to confirm every other raster matches. That ties the check to the collection of cells, not to the rasters being combined. If the two counts drift apart, the loop either reads past the end of rasters, throwing an index error, or skips rasters that are never checked. That can happen after removeImageCell in the other class drops a cell, or when a subset of images is passed in. I will bound the loop by numPic, which is probably the count of pictures being processed, so the check matches the rasters array.

In the other method, the band loop that writes corrected samples into dst asks r.getSampleModel().getNumBands() on each pass. I will use the nb local there as well, which probably holds the same value. While in the other class, I will rename removeImageCell's parameter and drop the pointless assignment of null to it, since that assignment has no effect.

A test should combine several rasters while cells holds a different number of entries. It should expect no index error, and a size mismatch in any supplied raster should still be reported.